The main screen's tab code still uses bare numbers for page positions, such as 0 for home and 3 for mine. It also unboxes the click tag in a roundabout way. Anyone reading the code has to cross-check each number against the tab setup to know which page gets refreshed. Tab positions should be referred to by their names everywhere, with behaviour unchanged, so future tab changes are less error-prone.

In MainActivity the tabs are already bound with named constants such as TAB_HOME and TAB_MINE through TabItemView.bindView. The rest of the class still hardcodes positions. The initial mViewPager.setCurrentItem(0) uses a literal, and the page-selected switch refreshes data on case 0 (banner activities and module list) and case 3 (hot activities, offline goods, recommended apps). If the tab order ever changed, those literals would silently refresh the wrong page. I'll swap them for TAB_HOME and TAB_MINE. For the switch labels this only compiles if those are compile-time int constants, and they probably are, since they are already used as tags.

The click listener's ((Integer) v.getTag()).intValue() can become a plain cast with auto-unboxing. The instanceof Integer guard stays, so a null or foreign tag still can't throw. Behaviour should be identical. The comments still say home is 0 and mine is 3, and that stays true as long as the constants keep those values. The same cleanup is happening in CustomDaoHelper, where FileDownloader status numbers become FileDownloadStatus names. For tests, I'd pin down that home starts selected, that selecting home and mine triggers their requests, and that the other tabs trigger none.